The map screen gives no way to reach the debug controls or the app information screen. The activity already handles the debug callbacks (setOption, refresh), but nothing in the UI shows the debug panel, so tilt, test requests and outline drawing cannot be used on a device. The debug refresh also does not report any debug information. It only updates the route button. Wanted: a menu entry that shows or hides the debug panel over the map, a menu entry that opens the app info screen, and a panel refresh that shows how many places are on the map and how many have been removed.

Right now onOptionsItemSelected handles only action_map_type and hands everything else to super. The activity implements the DebugCallback methods, but no menu action ever puts the debug fragment on screen. refresh() just calls refreshRouteButton(), so the panel's counters never get values. I'll add two menu cases. action_debug_fragment toggles the panel, and action_appinfo starts AppInfoActivity with a plain Intent. Both ids probably need entries in the menu resource, and AppInfoActivity needs to be declared in the manifest. I still need to check both.

For the toggle, I look the fragment up by a new tag, DEBUG_FRAGMENT_TAG, beside the existing task and map tags. If it is absent, I add a new WM_Debug_Fragment into the R.id.wm_debug_info container; otherwise I remove it. Keying on the tag rather than a field has two benefits. The check still works after the fragment manager restores the fragment on rotation, and I don't keep a stale reference around. A plain commit should be fine because this only runs from a menu click.

refresh() should read taskFragment.mapManager.stats. It writes placesOnMap into wm_label_markers_on_map_count and removedPlaces into wm_label_marker_delete_queue_count. Those views live inside the panel's layout, so if refresh fires while the panel is hidden, findViewById would return null. I need to check whether the fragment is the only caller before relying on that. Dropping refreshRouteButton() from refresh also needs a check that the route button is still updated somewhere else. The test should open the panel through the menu and idle the looper. It should then check that tilt toggles between 60 and 0, that request1 covers the point at 55.752, 37.62, and that draw produces four polylines. The markers counter should read "0", and the app-info menu item should start AppInfoActivity.